The login test suite only checks that a wrong password on sign-in shows the server's own refusal message. Nothing checks the same for sign-up. When someone registers with an email that already belongs to a customer, the server's message should appear in the sign-up failure alert, and the user should stay on the login screen. Without a test, that path could regress silently and users would see a generic or empty error. The wanted outcome is coverage of both server refusals, sign-in and sign-up, in the login tests.

Today `wrongPasswordShowsServerMessage` creates a customer through `AppDriver.customer`, signs in with the wrong password and taps "LOG IN". It then waits for any `AlertDialog` to become the latest dialog and reads its `android.R.id.message` text. It asserts the text starts with "The account sign-in was incorrect", that no activity was started, and that `UserSession` is not logged in. Waiting for "any AlertDialog" is fine while only one alert is expected. Once a second flow runs in the same test, though, the sign-in alert from earlier would still be the latest dialog. The wait would pass at once and read the old message.

So I want a small helper that waits until the latest dialog is an `AlertDialog` whose shadow title matches a given string, then returns its message. The sign-in check asks for `R.string.login_failed` and the sign-up check asks for `R.string.sign_up_failed`. Keying on the title tells the two alerts apart without dismissing dialogs or resetting shadow state. It also makes each assertion say which screen's failure it expects. I also rename the test to `serverRefusalsShowServerMessage`, since it now covers both cases.

For sign-up, I set `ApiConstants.isSignInMode` to false and build a fresh `LoginActivity`. I fill the first name, last name, email (the same address as the existing customer), phone, password and confirmation, then tap "SIGN UP". The test should pin down that the message starts with "A customer with the same email address already exists" and that no activity is started. One thing still needs a look: whether `isSignInMode` is reset between tests. If it is not, the leftover false value could leak into later tests.